In the invited point call screen, the meeting title info shows a wrong time range. The second value it is built from is the meeting password, not the meeting's end time. The range should run from the meeting's start time to its end time, so participants see when the meeting actually runs and the password is not shown there.

In InvitedPointCallActivity, the MeetingTitleInfoBean gets its time range from DateTimeUtils.formatMeetingTime. The first argument is MeetingState's getStartTime(), but the second is getMeetingPassword(). The parameters are probably both strings, so the compiler accepts the wrong getter and nothing fails until someone reads the screen. The fix is to pass getEndTime(), so the pair is start and end. I considered adding a typed wrapper or overload so the mismatch could not compile. That is a larger change than the bug needs, so I'm keeping the existing helper.

The sharing path in ParticipantsPresenter builds its meeting time from a wrong pair too, the owner name and the meeting password. It should be fixed the same way so both places agree. A test should pin down that, with known start and end times in MeetingState, the title info's time range equals formatMeetingTime of those two values and does not contain the password. I still need to check how formatMeetingTime handles an empty or missing end time.